Several small function and comparator classes choose their behaviour from an integer field named `classId`. The name is misleading, since it selects a behaviour variant, not a class. Rename it consistently, including in the doc comments, so readers grasp the switch without behaviour changing.

In AppLabelMapper, the `classId` field is set by each constructor: 0 for the PackageManager-only constructor and 1 for the one that also takes ToolActions. `invoke` then switches on it. The same pattern appears in CursorColumnMapper, FileSizeMapper, FileNameFilter, RandomPicker, TextItems, both comparators, MappingFunction and RandomTextGenerator. The value only says which branch runs, so `classId` suggests something it is not. `kind` describes it better and stays short. I rename the field in every class instead of only here, because a mixed vocabulary would be worse than either name.

The field is public and final, so any code outside these classes that reads `classId` breaks at compile time. I still need to search the project for such reads. Doc comments that mention the field, such as those in FileNameFilter, FileSortComparator and LabelComparator, have to follow the new name. A test should pin down that each constructor still produces the same branch: AppLabelMapper with 0 and 1 returns the same results as before for the same inputs.